Battle effects have no way to throw loose debris. Things like broken chunks or rubble should fly from a point on screen with an initial push, arc down under gravity, tumble as they fall, and fade out toward the end of their life. Today the only gravity-driven particles simply drop straight down without turning, so destruction looks flat. Any caller should be able to throw a single piece with its own direction, speed, spin and lifetime.

EffectSpawner already builds gravity particles through createGravityDrop, which sets the start point, the fade start fraction and the gravity factor on a drop that probably comes from a pool. The GravityDrop update works out the vertical position as y0 + vy·t + g·t²/2, reading velocityX and velocityY from the base class. So the motion I need is mostly there. What is missing is a rotation over time and an entry point on the spawner. I'm giving GravityDrop a start angle and a spin rate and setting angle = startAngle + spin·elapsed on each update. Then I'm adding spawnDebris, which creates a sky-layer decal from dustFrame at scale 1.0, makes a drop with a fade start of 0.5 (so it fades over the second half of its life), applies the velocity and spin, registers the drop with effectSystem and adds the sprite to skyLayer.

Reuse is the catch. If drops are pooled, a drop that once carried debris still holds its velocity and spin, and an ordinary straight fall could inherit a sideways throw or a tumble. Rather than trusting every caller to clear these, I'm resetting velocityX, velocityY and spin to zero inside createGravityDrop. That way each existing call site keeps a still, unrotated start without any change. A test should confirm that position and angle follow the formulas over elapsed time, and that a drop taken after a debris drop starts with zero velocity and zero spin.